On the product list, paging forward leaves the "Next" button visible one step too long. With 23 results and 10 per page, you can land on an offset equal to the total and see an empty page before Next disappears. Next should be hidden once the last real page is shown. Also, each background fetch thread never finishes after delivering its result, so threads pile up as the user pages or refreshes.

Right now the next-button handler sets start to the smaller of start + pageSize and resultCount. It hides Next only when start >= resultCount. So with pageSize 10 and 23 results, start goes 0, 10, 20, 23, and only the step to 23 hides the button, and that step has nothing to show. The same start >= resultCount check sits where the pager result is applied (around the prevBtnView label code), so it needs the same fix. The right test is whether the current page reaches the end: (start + pageSize) >= resultCount. That hides Next at start 20. It also hides it on the first page when there are 10 or fewer results, which is correct. I change both places and update the comment that describes the 0, 10, 20, 23 walk.

The worker threads call Looper.prepare(), run pullData, send the message, then call Looper.loop(), which never returns. Each thread stays parked forever. Nothing posts to these loopers, so the simplest fix is to call Looper.myLooper().quit() just before loop(). That way loop() returns right away and the thread exits. Dropping the looper altogether would be cleaner, but pullData might depend on a prepared looper, so I keep it. A test should check that Next hides at start 20 for 23 results, hides at start 0 for 10 results, and that fetch threads terminate.